During account registration, following any link inside the registration page (for example to the terms) closes the registration screen as if the account were already made. Links within the page should load in place. The screen should close only on the site's completion redirect.

The registration screen loads the account site's registration URL in its web view. Its web view client watches navigations for the "done" redirect, whose fragment carries the customer number and username. From the way the screen behaves, the client probably finishes the activity on any overridden URL, not only on the completion one. That means an ordinary link such as the registration terms page ends the flow early with no account data. I want shouldOverrideUrlLoading to return false and leave the activity alone for every URL except the done redirect. Then the page handles its own navigation, and finishing stays tied to the path the site uses after the account is created.

The existing test already checks that the done redirect finishes the page. I will extend it so it first follows a link under the registration path. The test should assert that the link is not overridden and that the activity is not finishing. After that it follows the redirect and asserts the page finishes. The handler code still needs a look to confirm exactly how it matches the done URL.